The class loader hook that resolves the configured JAXB context factory class fails under concurrency. While one thread is performing the lookup, any other thread that asks for the same factory name is treated as a recursive call, so it skips the lookup and ends with a ClassNotFoundException. The result depends on timing, which makes the failure hard to reproduce. The hook also borrows the PackageAdmin service on each lookup and never gives it back. Concurrent loads should resolve reliably, the guard against recursion should still hold, and the service should be released after each use.

When the requested name equals jaxbContextFactory, the hook calls getAndIncrement on stackOverFlowProtectionCounter. It does the lookup only if the previous value was 0, and it decrements in a finally block, or in the else branch when it skips. The lookup starts the owning bundle, gets PackageAdmin through getService, and asks for the exported package of the factory's package. The counter is a single AtomicInteger on the hook instance, so every thread shares it. Its job is to stop same-thread re-entry when loading through another bundle comes back into the hook. Because it is shared, it also makes a second thread's legitimate first call see a nonzero value and back off. Separately, nothing pairs the getService call with ungetService, so the service's use count keeps growing.

I'll keep the counter logic unchanged but make it per thread: a ThreadLocal holding an AtomicInteger that starts at 0. Re-entry on the same thread still sees a nonzero value and skips, and other threads are no longer affected. Making the method synchronized is the other obvious option. I'm rejecting it because class loading under a lock that can re-enter through other bundles risks blocking or deadlock, and it would still not tell recursion apart from a concurrent call. Both decrement sites have to use the new counter, or the per-thread count drifts. The old field can stay for now; it just goes unused.

For the service, I'll wrap getExportedPackage in try/finally and call bundleContext.ungetService(ref), so the service is released even when the call throws. I still need to confirm that bundleContext is the same context that getService was called on, which is the owner bundle's context. A test should start two threads that request the factory name at the same time and check that both get a result. It should also check that a nested request on one thread still skips the lookup, and that the PackageAdmin usage count returns to its starting value after a lookup.